In CompliancyDelegate, the method getCompliancyStatus keeps its result in a local variable named `idea`. The name says nothing about what the variable holds, so the method is harder to read and review. The variable should be named for what it carries, a compliancy status value, and the method's behaviour and return values should stay exactly as they are.

getCompliancyStatus starts a local int at 0. When customersList is not empty, getContractCompliancy returns a rule for the field and the customer has a cached result, the method switches on cc.getCompliancyRule(). Rule 2 maps the cached boolean to COMPLIANT or NOT_COMPLIANT. Rule 1 gives OVERRULABLE_DIFF and rule 0 gives SUGGESTED. Any other rule leaves the 0, which the comment describes as the unknown case. The variable holding all of this is called `idea`, and it is unclear what that name is meant to convey. The javadoc talks about a compliancy value, so `status` fits the method name and its contract better. It is also short enough that the ternary in case 2 keeps its current line wrapping.

This is a rename of the local only. The declaration, every assignment in the switch, and the return all have to change together. Nothing outside the method can see the local, so no callers are affected. No test logic should change. Existing tests covering rules 0, 1 and 2, an out-of-range rule, and the empty-customer case should still return the same values, and I only need to check that it compiles.